The download-queue DAO used for the DownloadBook table has member names that say something other than what the members do. Calling `insert` removes a row. `delete` rewrites one. `update` stores or replaces one. `getCompleted` returns the row with the highest waitingOrder. `getIds`, `getFailed` and `deleteAll` are plain reads by state. The only guide is the doc comment on each member, so every call site is a trap for whoever reads or changes it next. Each member should be named for what it actually does, with the service and repository call sites following so that runtime behaviour stays exactly as it is.

Today the DAO interface and its implementing class agree on a set of names that are misleading. The implementing class's `insert` removes the row matching the record's type and contentId. Its `delete` rewrites that row and changes nothing if the row is missing. Its `update` writes with OR REPLACE. On the read side:
- `getCompleted` runs `ORDER BY waitingOrder DESC LIMIT 1` and returns a single nullable record.
- `hasThumbnail` selects by type and parentId.
- `getIds` returns rows in state Complete.
- `getFailed` returns Waiting, InProgress and Complete rows.
- `deleteAll` returns rows in state Cancel and deletes nothing.

The interface comment admits that the names are "the ones its callers use" and points to each member's doc for the truth. The callers reflect that: the download service calls `update` whenever it wants to store a state change, and the repository calls `delete` to rewrite a queued book.

I want every name to describe its SQL. The writes become `delete`, `update` and `insert`, and the reads become `getLastOrder`, `getByTypeAndParentId`, `getCompleted`, `getCurrentRun` and `getCancelled`. The SQL bodies and member doc comments stay as they are; only the names move. I am not renaming the interface or the `bookThumbnailDao()` accessor here, because that would widen the change without fixing any wrong claim about behaviour.

I considered a lighter route: keep the names and add clearer comments, or add correctly named wrappers beside the old ones. But the comments already say the right thing, and nobody reads them at the call site. Wrappers would leave two names for each operation, one of them lying. A straight rename, with the interface, the implementing class and every caller moving together, is the only version that removes the trap.

The risky part is the three write members. Their names rotate among each other and all share the signature `(TaskRecord) -> Unit`. If I miss a caller, nothing fails to compile; it just silently deletes where it meant to replace. So I have to rewrite each write call by intent, not by name:
- In the service, every former `update` becomes `insert`. This covers the Error, InProgress(0), completed, Done and CancelComplete writes.
- In the repository, the former `delete` of a re-queued book becomes `update`.

The reads are safer. The old `getCompleted` returns `TaskRecord?` and the new one returns a list, so a stale `getCompleted()?.errorCode` stops compiling. Likewise `getIds`, `getFailed`, `deleteAll` and `hasThumbnail` simply disappear and will be flagged. Other files probably call these members too, so I need to search the whole project for every old name before I consider this done.

On behaviour, the write members carry subtle semantics the new names must not blur. `update` on a record with no matching row is a no-op. Callers that may hit a fresh record, such as the service marking a task InProgress, need `insert` with its replace behaviour, not `update`. That is why those call sites map to `insert` and not to the name that reads most naturally. The completion check still compares the sizes of `getCompleted()` and `getCurrentRun()`, and the cancel reset still iterates `getCancelled()`, so those flows keep their logic.

A test against an in-memory database should pin each name to its effect:
- `insert` on an existing type and contentId replaces that row instead of adding a second.
- `update` on a missing row leaves the table unchanged.
- `delete` removes only the matching row.
- `getLastOrder` returns the highest waitingOrder, or null on an empty table.
- `getCompleted`, `getCurrentRun` and `getCancelled` return exactly the states listed in their queries.

That way a future swap of these members fails loudly.